The Shorts player's coroutine that collects view model events still relies on an unclearly named lifecycle helper and a getter-style view model accessor. That makes it hard to see when collection runs or stops. It should plainly collect only while the fragment's view is started, matching the other Shorts lifecycle collectors, so events aren't handled while the view is stopped.

Right now `ShortsCoroutine` has two kinds. Kind 0 collects `events` from the view model obtained through `getPlayerViewModel()` into a `ShortsFlowCollector` with tag 0. Any other kind passes a kind-0 instance to `b1_2.h` along with the view lifecycle owner. The name `b1_2.h` is unclear, and the comment only repeats it. The fragment now exposes `playerViewModel` as a public property, a `ShortsPlayerViewModel` built by `ShortsViewModelFactory`, so the getter call should become a property access. `ShortsPlayerLifecycleCollector` is also moving to `repeatOnLifecycle(Lifecycle.State.STARTED)` on `fragment.viewLifecycleOwner`, so I'll do the same here for consistency.

Inside the `repeatOnLifecycle` block I'll invoke a fresh kind-0 `ShortsCoroutine` with the block's scope. Collection then cancels on stop and restarts on start. The `repeatOnLifecycle` call itself suspends until the lifecycle is destroyed. A test should pin down that events are collected only while the view is started and that collection resumes after a stop/start cycle. I'll also update the doc comment to match.